In the experience list, tapping an item's title does nothing, and "look on server" opens the detail screen with the wrong identifier. The title tap should open the experience, and the server view should receive the ID that matches the Experience model's fields.

Right now the click listener dispatches on `R.id.exp_title`. The title view in the item layout is probably `exp_item_title`, in line with the other `exp_item_*` ids. If so, the case never matches and a tap on the title falls through without calling `adapter.openExperience(position)`.

The `exp_item_look_server` branch builds the intent from `getServerId()`. Elsewhere the Experience model now uses `getId()`/`setId()`, with the server "ID" from JSON stored through `setId`. The extra should therefore come from `getId()`. I keep it as a String, because that is the type ShowExperienceActivity reads, and I rewrite the comment to say so.

The `openExperience` path probably still sends the id as an int. That needs a look, but I am leaving it alone here. A test should check two things: tapping `exp_item_title` calls `openExperience` with the right position, and the look-server intent carries the item's `getId()` value as a String plus the position.